Several fields in DeviceInfo have names that mislead readers. `day` actually holds the day of the week, and `dbm` holds a 0–8 Wi‑Fi bar count rather than a signal strength in dBm. The HUD code and the tests read these fields, and anyone working on the clock or Wi‑Fi gauge misreads what they hold. Rename them, and a few related names, so they say what they contain, with no change in behaviour.

DeviceInfo keeps `day`, which the HUD multiplies by 50 or 40 to choose the weekday row in the atlas. It also keeps `dbm`, which updateWifi fills by folding calculateSignalLevel(rssi, 20) into 0–8 bars. HudRenderer uses `dbm * 20` as the width of the Wi‑Fi gauge sprite, so the value is clearly a bar count, not decibel‑milliwatts. I'm renaming them to `dayOfWeek` and `wifiBars`. While I'm in DeviceInfo I'll make some other cleanups:
- `instance` becomes `calendar`.
- `receiver` becomes `batteryReceiver`.
- The magic `3` becomes WifiManager.WIFI_STATE_ENABLED.
- The local `RSSI` becomes `rssi`, and `iTall` becomes `iTotal`.
- The one‑use Locale local is inlined.

I'm choosing a plain rename over adding accessor methods or a conversion to real dBm. The values feed sprite offsets and widths as well as the debug printf, and the sprite values must stay bit‑identical.

Because these are public static fields, every reader has to change together or the build breaks:
- the three draw calls in HudRenderer,
- the debug printf in WallpaperStart,
- the registerReceiver call in AJ0012,
- the weekday atlasY assertion in WallpaperTest.

Other readers of the old names probably exist in the calendar‑update code and elsewhere, so I still need to search the project for them. The existing test should keep passing unchanged apart from the field name, because it pins that the weekday strip's atlasY equals dayOfWeek * 40 + 544. It would be worth also pinning that the gauge width equals wifiBars * 20 in the Wi‑Fi case.